The day schedule screen has drifted out of step with the rest of the schedule screens. Its list adapter and separator filter still use the older shared list API, and there is no single supported way to build the fragment with its presenter link, view link and analytics info. Callers should get a correctly configured fragment in one call, matching how the whole and calendar schedule screens are created.

Right now DayScheduleFragment's adapter overrides bindViewHolder, and its SeparatorDecoration filter calls isLast() as a function. The shared adapter probably now expects bind, and isLast is probably a property, because WholeScheduleFragment's filter already reads it as `!it.isLast`. I'll update both so this screen uses the same API. The companion object is empty, so every caller has to build the Bundle itself. That invites mismatched keys and missing arguments.

I'll add a factory to the companion that takes a ReleaseScheduleLink, a DayScheduleViewLink and an AnalyticsScreenInfo and puts them into the arguments under "presenterLink", "viewLink" and "analytics_screen_info". That mirrors the create factories on WholeScheduleFragment and CalendarScheduleFragment. I'm using an arguments bundle rather than constructor parameters because Android recreates fragments through the no-arg constructor, and only the arguments survive that. The risk is key drift. The code that reads these arguments back still needs a look to confirm it uses exactly these strings, and existing call sites need to switch to the factory. A test should check that a fragment built this way carries all three parcelables under those keys, and that the separator is skipped on the last item.